The screen composables still hold their remembered and saveable state through a project-local type, SettableValue, and not through Compose's own state type. As a result, the composable code is typed against a wrapper instead of the runtime's standard interface. That makes it harder to read, and it is inconsistent with other screens that are being moved to the same standard. In the image screen, every remembered flag, trigger, saved state and loading value should be typed as Compose's standard MutableState. Behaviour stays exactly as it is.

In the image screen, rememberSaved returns an object that is cast to SettableValue. The same cast is applied to several remembered values: the flag, the trigger built by createState with the neverEqual policy, and the loading value built with mutableStateOf(Boolean.FALSE). The objects behind these are probably already Compose runtime state, so the cast to SettableValue only adds a second, project-local name for one concept. The same pattern appears in the survey, rental and redeem screens, and those are being moved to androidx.compose.runtime.MutableState and State. This file should follow suit so that the shared helpers such as DelayUtils and ComposeUtilsKt line up with it.

The change is a narrow one. I import MutableState and swap the cast at each site, and the declared type wherever it is SettableValue, leaving the remembering logic alone. The group keys, the 48 flags passed to rememberSaved, and the comparisons against empty all stay the same. The loading value is still declared as ObservableValue, but the cast on its right-hand side changes to MutableState. That only compiles if MutableState is assignable to ObservableValue, so I need to check how ObservableValue relates to the runtime types. The same check applies to the other files that keep ReadableValue or ValueHolder as declared types. Another way would be to retype SettableValue itself as an alias, but that keeps the extra name around, which is the thing we want gone.

The main risk is a ClassCastException if any value cast here is not actually a MutableState at runtime. For example, createState or rememberSaved's factory might produce some other type. I still need to confirm what they return. A test should compose the image screen and toggle the flag and the loading state. It should check that recomposition still happens when loading changes, and that the saved state survives being restored.